The venue list screen crashes when someone picks an area, sort or type filter, or pulls to refresh, before the current tab's first page has loaded. It can also show the wrong rows: when filters change quickly, a slow reply to an earlier request can land after a newer one and put stale venues into the list. Each tab should only ever show the result of its most recent request, and filtering or refreshing at any moment should be harmless. The campaign and activity list screens have the same problems and need the same fix.

Every filter popup handler and the pull-to-refresh handler follow the same pattern. They branch on `viewPager.getCurrentItem()` for positions 0 through 6, clear that tab's bean list, reset its page counter, call `notifyDataSetChanged()` on the tab's adapter and call `getClassifyList` with the tab's fixed id. The comments already say what goes wrong: the tab's adapter exists only once that tab's first response has arrived. Until then `adapter_quanbu`, `adapter_shuhua` and the others are null. A user who opens a filter or pulls down right after the screen appears therefore gets a NullPointerException.

The fix for the crash is a null check around each `notifyDataSetChanged()` call. If the adapter does not exist yet there is nothing on screen to redraw, and the request that follows will build the adapter when its reply arrives. I don't want to create the adapters up front. That would change when and where they get attached to the lists, and the code that builds them inside `onSuccess` needs a look before I move anything. The guard is local and does not change the order of clear, reset and request.

The second problem is ordering. `getClassifyList` sends the request with whatever region, order and type are current, and `onSuccess` applies whatever comes back. Nothing ties a reply to the request that caused it. If a user changes the filter twice in quick succession and the first reply is slower, it arrives last and its rows go into a list that was already cleared for the newer filter. To stop that, I keep a per-tab request counter, `sent`, sized for the seven positions. When a request is built, I read the tab and increment its counter, capturing both values as finals. `onSuccess` returns early if the counter has moved on since then.

A counter per tab rather than one shared counter matters. If the user fires a request on tab 1 and then swipes to tab 2, which sends its own request, a single counter would throw away tab 1's valid reply. I capture the tab when the request is sent, not when the reply arrives, because the pager may have moved in between. Whether the rest of `onSuccess` reads `getCurrentItem()` again to decide where the rows go still needs a look. Cancelling the previous request through whatever `utils.send` returns is another option. It depends on that library's cancel semantics, though, and the counter is simpler to reason about. The counter only covers `onSuccess`. The failure path, including any spinner or `onLoad` handling, needs a look so a dropped reply doesn't leave the list stuck.

There are edge cases. Load-more probably goes through `getClassifyList` too, so it also bumps the counter. A filter reload sent after a load-more will drop the older page's reply, which is what I want. A load-more fired while a reload is still pending would drop that reload's first page, and that is worth checking by hand. The array has seven slots, for positions 0 to 6, the ones every handler here branches on. The same treatment goes to `CampaignFragment` with ten tabs, `CampaignFragment2` with six, and `HD_qinziFragment` with a single counter.

Tests should cover three things. Filtering and refreshing on each tab before its first reply arrives must not crash. When two requests for one tab resolve out of order, only the later one's rows appear. A reply for one tab still lands after another tab has sent its own request.